MajorLoadListener no longer builds. It still calls the old names on the adapter, on DataLoadChecker and on the major list widget, and the code around it has moved to new names. The major list must again load, show, mark the fetch time and auto-select as before.

Once the adapter is not empty, MajorLoadListener does four things. It copies the adapter's items into activity.majors, records the major-list URL as just fetched so the reload check counts from now, sets the adapter on the list view, and calls autoSelectSingle. The behaviour is fine. The trouble is naming: the callers it depends on now use getData, markLoaded and getMajorListView. MajorJsonCallback, SearchResultCallback, WareLoadListener and SubjectLoadListener already use those names. So I rename the three calls here and leave the rest as it is. I don't add shims that keep the old names alive, because every other call site has moved already.

The empty-adapter case stays exactly the same: no change to majors, no mark, no new adapter. I keep the URL string identical. MajorJsonCallback's needsUpdate(1, …) check looks up the same key, so a different string would break the staleness check. A test should load a non-empty adapter and check three things: majors is filled, the list has the adapter, and needsUpdate reports fresh straight after. A second test should confirm an empty load touches nothing.